The local media lists (videos, photos, urgent videos) are refilled in place on a background thread while the UI may be reading them, so a reader can see a half-emptied or half-filled list and show wrong items or fail. There needs to be a way for a caller to read each list as a complete, consistent snapshot. Separately, video and urgent-video file names that are one character shorter than the date and time layout needs can make the scan fail. Those names should simply be skipped for date parsing rather than break the refresh.

Right now `refreshAll` starts a thread that runs the three scans in turn. Each scan builds its new contents into a local list and then calls `clear` and `addAll` on the shared final list. The `refreshAll` comment even warns that the lists can change while a caller is reading them. Between the `clear` and the end of `addAll`, any reader on the UI thread sees an empty or partial list. An iteration that overlaps the refill can probably throw a concurrent modification error. The lists are final and documented as references that keep showing the latest contents, so I can't fix this by swapping in a new list.

I want the refill of each list to happen while holding that list's own monitor. A reader that synchronizes on the same list then sees either the old contents or the new ones, never a mix. I considered `Collections.synchronizedList`, but it makes each call atomic, not the `clear`/`addAll` pair, and iteration would still need an external lock. It would also change the fields' declared type. `CopyOnWriteArrayList` has the same two-step gap. Plain `synchronized` on the existing list objects keeps the public fields unchanged. `groupByDate` runs inside the lock. That holds it a little longer, but the scan itself stays outside, and the old contents remain visible until the swap. I'm updating the comments on `refreshAll` and the list fields to state the locking contract. The readers elsewhere also need a look: any that index or iterate these lists from another thread should take the same lock, or they get no benefit.

The second problem is the length guard in `loadUrgentVideos` and `loadLocalVideos`. Both check `length() >= 13`, but the comment says the time is taken from indexes 10 to 13. Reaching index 13 needs at least 14 characters, so a 13-character name probably throws out of the substring call. Raising the guard to 14 makes those names skip date parsing instead.

For tests, I want one that refreshes repeatedly while a reader holding the list lock checks that it never observes an empty or partial list once the list has first been populated. I also want a case with a 13-character video name and a 13-character urgent name that the scan tolerates without throwing, alongside a 14-character name that still gets its date and time parsed.